The pre-smart lookups give back too little to be useful. The template list always returns every template and cannot be narrowed to one code. The third-party organisation list returns every valid organisation, and its results do not even carry id, name or credit code. Plan page rows carry only the company id. Callers need to find a template by code, and to search organisations by part of a name, an exact credit code, or an area that may be the organisation's province, city or county. Plan pages should return the plans for a company and year with their details.

The template query currently selects code and template from microcom_pre_smart_template ordered by id, with no condition, and MicrocomPreSmartTemplateParam has no fields to filter on. The organisation query selects id, name, credit_code and area_id from third_organization where is_valid = 1, ordered by id descending, and ignores its param entirely. MicroCompanyThirdOrganizationParam and MicroCompanyThirdOrganizationVo are both empty, so even the selected columns have nowhere to land. MicrocomPreSmartPlanVo holds only cid. Every caller gets either everything or almost nothing.

For templates I add a code field to the param and make the query a MyBatis script. When code is set it adds an exact match on t.code. The ordering stays the same. An exact match fits here because a code identifies a template, and a LIKE would pull in near-matches such as code plus a suffix. The guard checks only for null, so an empty string would filter on an empty code. That is acceptable for now but worth keeping in mind.

For organisations the param gets name, creditCode and areaId, and the Vo gets id, name, creditCode and areaId to match the selected columns. Name is a partial match using LIKE with CONCAT around the value. Credit code is an exact match. Both are skipped when null or empty. The area is the subtle case. A caller may hold a county, city or province id, and an organisation stores all three levels. So I test the given id against area_id, city_id and province_id together with IN rather than picking one column. I also note this on the param field, so callers know what areaId means. The is_valid filter and the descending id order stay as they are.

For plans the Vo gains id, effectYear, type, title and generateTime, so a page row says which plan it is. The test filters the plan page by cid and effectYear. Whether the plan mapper already applies those conditions, and selects the new columns under names that map onto the Vo, still needs a look. If it does not, it needs the same kind of conditional script.

The tests go into PreSmartReviewTest, with the template and organisation services autowired there. For plans, I create a 2026 plan and a 2025 plan for the same company, page by cid and 2026, and expect exactly the one plan's id, year and type. That shows both that the year filter works and that the Vo fields are populated.

For templates, I insert two rows with a unique code and that code plus "x", and expect only "mine", which pins the exact match. For organisations, I insert two valid rows whose area_id values differ but whose city_id is the same search area, named "check org" and "exam org". Searching by that area and "exam" must return only the second row's id, name and credit code. That proves the area matches through city_id and not only area_id, that the name filter narrows within it, and that the Vo mapping is filled. All inserted rows use unique ids and are registered with cleanUp, so the tests do not leave data behind.